The online booking form should refuse a date that does not exist, such as February 30, with "请输入有效日期" and save no booking. Today the test covers only a month of 13 and a day of 32, so a day that is impossible for its month can slip through unnoticed.

The booking test fills OnlineBookActivity with each row of `cases` and clicks `btn_commit`. It expects the message at the same index in `messages` and counts `App.bookings()` beforehand. The date rows only try an out-of-range month ("13") and an out-of-range day ("32"). A check that only tests the ranges of month and day on their own would pass both while still accepting 2/30. I still need to look at how the activity checks the date. It probably needs to compare the day against the length of that month, and I'll adjust it if it doesn't.

I'm adding a row with month "2" and day "30", expecting "请输入有效日期". I'm putting it just before the short-phone-number row and adding its message at the same position, because `cases` and `messages` are read in step. I'm choosing the 30th rather than the 29th because February never has a 30th. That keeps the case independent of leap years and of which year the form assumes. The test should pin that this row gets the date message and that the booking count stays unchanged.